The Audience Network bidding unit branches on raw integers for ad type (1, 2, 4, 8) and for the tagged audience (1). Anyone reading or editing it has to look up what each number means. A small slip, such as confusing 4 with 8, compiles fine and quietly sends the wrong request format or builds the wrong agent. The unit should express these checks in terms of the SDK's named ad-type and audience values, matching how the other adapters are being updated. Behaviour must stay exactly the same: the same JSON payload, the same coppa flag, and the same agents.

Right now AudienceNetworkBiddingUnit picks its request shape with `when (type)` over bare integers. Type 1 is a banner, with its height bucketed into 250, 90 or 50, and heights under 50 are rejected. Type 2 is an interstitial, sent as a zero-sized banner with instl set to 1. Type 4 is a rewarded video with videotype "rewarded". Type 8 is native. Anything else fails with "Not supported ad format". initAgent uses the same kind of `when` with 1, 2 and 4 to choose the banner, interstitial or rewarded agent, and throws NotImplementedError otherwise. The coppa value is "1" only when adSettings.taggedAudience == 1. It lives in a variable called tfuString, which doesn't say what it holds.

The problem is readability and how fragile the code is, not what it does. These magic numbers only make sense if you already know the SDK's flag encoding, and the comments have to say it out loud. The SDK already has AdTypeFlags and Audience, so I'll switch on AdTypeFlags.Banner, Interstitial, Rewarded and Native, and compare against Audience.CHILDREN. I'll also rename tfuString to coppa, since that is the field it fills. The adapter, and the InMobi, myTarget and AppLovin adapters, are getting the same treatment with AdTypeFlags, Audience, ConsentStatus and CCPAStatus, so this keeps them consistent.

I could leave the literals and add more comments, or declare private constants in this file. That would repeat definitions the SDK already owns, and they could drift apart from them. Referencing the SDK constants directly is the option that stays correct if the encoding ever changes.

One thing I have to check: Kotlin's `when` matches these by equality, so the flags must equal 1, 2, 4 and 8, and Audience.CHILDREN has to equal 1. If any of them differ, behaviour changes without any warning. I also have to keep the else branches as they are. The bid request still rejects unknown types, and initAgent still throws for anything that isn't banner, interstitial or rewarded, including native, which the bid request accepts but the agent factory doesn't. That mismatch is already there today, and this work doesn't touch it. The JSON string, the escaping and the size bucketing all stay byte-for-byte the same.

For tests, I'd pin down the exact request body for each ad type and check that it matches what we produce today. That covers the banner height buckets, including a height of 100 bidding as 90 and heights under 50 being rejected, and the interstitial, rewarded and native fragments. I'd also check that coppa is 1 only for a children-tagged audience and 0 for every other value. Finally, I'd test that initAgent returns the right agent class for each supported type and still throws for native and unknown types.